Flipping any overlay switch in the settings dialog (status row, map, coordinates, address) goes through a helper called `D.h_2.g0`. Its name tells you nothing about what is stored, under which keys, or with which defaults. The camera screen and the map loaders also need those same saved values, so there should be one clearly named place that owns the overlay preferences: the four flags, the address position and the map zoom. Then the dialog, the screen and the map all agree on keys and defaults, and a toggle set today is what the overlay shows after a restart.

Today each branch of `SettingsToggleHandler`'s switch does the same three things. It null-checks its captured state delegates, stores the new `bool` into `toggleState$delegate`, and then calls `D.h_2.g0` with the context, four Booleans and the address-position string. The comments are explicit that `setValue` comes first so that `toggleState$delegate.getValue()` hands the fresh value to the save call rather than the stale one. The four branches differ only in which slot the toggled state lands in.

The need is ownership, not behaviour. The overlay preferences live in "geotag_prefs" and are read from several places: the camera screen seeds its states from them, and the Mapbox and Geoapify loaders want the saved zoom. I am giving them a home in `util.OverlaySettings`. It will have `saveOverlaySettings(context, showTopStatus, showMap, showCoordinates, showAddress, addressPosition)`, which writes the five keys and calls `apply()`. It will also have readers: `readFlag` (default true), `readAddressPosition` (default "bottom") and `readMapZoom` (default 15). With readers and writer side by side, the key strings and defaults cannot drift apart. The alternative the code suggests is leaving `g0` in place and only commenting it. That would keep the key names scattered and the call sites opaque.

In this handler I will swap `D.h_2.g0` for `util.OverlaySettings.saveOverlaySettings`. I will keep each branch's argument order exactly as it is and leave the set-then-read ordering untouched. I will update the two comments that mention `g0` by name, so the note about storing the value before the save still reads correctly. Because the new signature names its parameters, the positional order now documents which key each state is written to. That is useful here because the local variable names do not always match the labels in the `o3.h_2.e` checks. In the default case, for example, `toggleState$delegate` is checked as "$showAddress$delegate". I want to confirm, branch by branch, that the value reaching each key matches what the dialog switch means. I am not reshuffling anything as part of this move.

Other places have to move too. There is a camera-screen class in the `ui` package that also happens to be called `OverlaySettings`. It initialises `mapZoom` and the flags from `util.OverlaySettings`. Two Kotlin files that imported `app.support.OverlaySettings` now import `ui.OverlaySettings`. The map loaders read the zoom through `readMapZoom` on the web view's context. Two classes sharing a simple name in different packages is easy to trip over, so this handler uses the fully qualified `util.OverlaySettings`. Any remaining callers of `g0` still need a look.

On edge cases, `putBoolean` takes a primitive, so a null coming out of one of the state delegates would fail on unboxing. The states are probably always seeded from `readFlag`, which defaults to true, but that is worth checking. `apply()` is asynchronous. A read immediately after a toggle within the same process sees the editor's in-memory value, but a crash right after could lose the write. That is the same trade-off as any `apply()` call.

A test should drive each of the four branches with both true and false. For each run it should assert that "show_top_status", "show_map", "show_coordinates" and "show_address" in "geotag_prefs" hold the expected values afterwards, with the toggled one carrying the new value rather than the old. It should also check that "address_position" is passed through unchanged. A second test should confirm the defaults when nothing is saved: all flags true, "bottom", and zoom 15.